When polling a device's status fails, the per-device subscription dies and that device is never polled again until something re-subscribes. The device should instead be shown as offline when a poll fails, and polling should keep going so it can come back online.

Each device gets a subscription, stored in `subscriptions` under its id, to `RxDevice.observeStatus(info.getDevice(), 2 * 1000L)`. The subscribe call goes straight to an `Action1<Integer>`. If the observable emits an error, Rx ends the stream, so one failed poll stops status updates for that device for good, and its state stays at the last good value. That is probably wrong for a device that just went away.

I'll add a `retryWhen` before subscribing. On each error it sets the state to -1, which counts as offline, and calls `handleStatus(info)` so listeners see the change. It then delays 2 * 1000L ms, matching the polling period, before re-subscribing. I prefer this to `onErrorResumeNext` or a plain `retry()`: the first ends polling and the second gives no offline state and no pause between tries. `handleStatus` now runs on the error path, in `doOnNext` before the delay, so on whatever thread delivers the error, which I still need to check is safe. A test should pin down that an error yields state -1 through `handleStatus` and that polling resumes and reports the recovered status.